MyInfoChanged$MyInfo keeps its Signature bytes in an opaque d.j type, with d.j.b as the default. That type does not match what the Wire message library expects for BYTES fields. Signature and DEFAULT_SIGNATURE should use Wire's ByteString, with an empty default. Every construction path, including the public field-by-field constructor, should pass its builder to the Message base class at construction time, instead of attaching it afterwards. The result should stay consistent with the other generated protocol messages that carry bytes.

Today the class types Signature, DEFAULT_SIGNATURE and the public constructor parameter as d.j. The meaning of that name is unclear, and it is not the type Wire uses for BYTES fields. The builder constructor first delegates to the public constructor. That constructor never calls a Message super constructor that takes a builder. The builder constructor then calls setBuilder(builder) to carry over unknown fields. This means the builder only reaches the base class after the fields are set, and a message built directly through the public constructor never gets a builder at all.

I will switch these types to com.squareup.wire.ByteString and set DEFAULT_SIGNATURE to ByteString.EMPTY. I will also add a package-private constructor that takes the builder plus the three field values and calls super(builder) first. The public constructor passes a fresh MyInfoChanged$MyInfo$Builder to it, and the builder constructor passes the builder it was given. With this, the setBuilder call goes away. I could keep setBuilder and only change the types, but passing the builder through super matches the pattern I am applying to ChangeSignature, UserSignatureInfo, LoginUserInfo and RequestUserInfoListResult$MyInfo. It also gives every path a builder.

The builder class's Signature field and its setter must become ByteString at the same time, or the code will not compile. Callers that currently pass d.j values also need a look. A null Signature must still stay null, and only the reported default becomes empty. A test should check three things. First, a message built through the builder keeps unknown fields. Second, one built with the public constructor equals the builder-built one when the field values are the same. Third, Signature round-trips as a ByteString, with ByteString.EMPTY as the default.